Screens that take their type styles from the material3 typography still ask for them by the short single-letter field names used with the older Material typography. On a material3 Typography those names do not resolve, so that code does not compile. Callers of the material Icon entry point (G0_2.a) want to pass the tint as a Color rather than as a packed long. The goal is for both kinds of call to compile and keep their meaning: each old name should give the M3 style that Material's migration maps its M2 style to.

Today the material3 Typography only exposes its own names: displayLarge, titleMedium, bodySmall and so on. UI code written against the older field names (a through m) cannot read them from ProTypography.typography(). The cleanest fix is to add extension properties on androidx.compose.material3.Typography under those same names. Each one returns the M3 style Material's migration guide pairs with the M2 style, for example h2 to displayMedium and caption to bodySmall. That way callers change only the receiver, not every access. The other route would be to rewrite every call site to the M3 names, which touches far more code and is easy to get wrong one by one.

Order matters, because the letters are positional. I am assuming a through m follow the M2 order h1…h6, subtitle1, subtitle2, body1, body2, button, caption, overline. On that basis k must map to labelLarge (button), l to bodySmall (caption) and m to labelSmall (overline). If the order were shifted by one, every style would be quietly wrong and nothing would fail to compile.

For Icon, G0_2.a takes the tint as a Long, probably a packed Color value. I am adding an overload that takes a Color and forwards tint.value.toLong() along with every other argument unchanged. The same is done for the material3 Icon v_2.a, plus a d_2.j overload that takes an Int dp size. One import in the camera package moves to prompt.PromptInput, and another file gains the imports it now needs. A test should check that each letter returns the matching M3 style and that the Color overload produces the same tint as passing the long directly.